CacheManager has moved from the app.dortetra package to app.cache.core. SearchResultParser.searchStocks also now gives its stock list through a field called results where it used to be items. The stock list loader still uses the old import and the old field name, so it no longer compiles. It needs to follow both changes so that search results and cached market lists keep working as before.

StockListLoader reads the list from SearchResultParser.searchStocks(msg.market, classifies) in three places, each time through the field items. In the caching path, when msg.market is not empty, it passes that list to CacheManager.getInstance().putList together with msg.properties, SearchResultItem.class and the cache key. In the two onMessage callbacks it copies the list into response.results before it calls listener.onSuccess. The class that holds the parse result now names that field results, and CacheManager now lives in app.cache.core. This file still points to both old names, so the build breaks.

The fix is to switch the import to app.cache.core.CacheManager and read results at all three call sites. I am only renaming here. I will not add a getter or an alias on the parser, because the other callers of CacheManager are moving to the new package in the same way. Nothing else in this file changes: the empty check on msg.market, the try/catch around caching, and the QuoteListener onData call all stay as they are. I still need to search the project for any other readers of .items on that parse result, or for imports of app.dortetra.CacheManager, because missing one would keep the build broken. A test should check that a search response's results, and the list given to putList, hold the same SearchResultItem entries that the parser returns for a market payload.